The AccessKey constructor checks its parameters through s6.g_2.e, a helper whose name says nothing about its purpose. The code should use the standard Kotlin runtime null-parameter check instead, so that readers can follow it and it matches the rest of the codebase.

The AccessKey constructor takes a key, a Profile and an id. It runs each one through s6.g_2.e with the label "anahtar", "profil" or "id", then assigns key, profile and sessionId. The arguments and their order show this is a parameter null check, but the name s6.g_2 hides that. The same call appears in Profile, NetworkWatcher and KilitCallback, so I'm replacing it across the project, not just here. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not writing a hand-rolled null check with its own message, because Intrinsics is what the compiler would emit and it keeps the exception type and message format standard.

In this file I need to add the import and swap the three calls. The labels and assignments stay exactly as they are. A test should confirm that passing null for any argument throws and the message names the matching label, and that valid arguments still populate the three fields.